The client can only reach the built-in socket, ticket, map and data servers, with no way to point it at one local replacement server. I want a startup option that sends all of those connections to a single host and port, so the game can run against a local server.

Right now the ServerUrls constructor builds a UrlConfig and hands it to the subclass's initConfig, and whatever that sets is final. Socket, ticket-in and ticket-out formats each carry their own host and counter, and the map and data URLs are separate strings, so redirecting means editing every field. I plan to read a system property, flotis.server, right after initConfig, so it overrides whatever the subclass chose. I split the value on its last colon: the host goes into serverUrlFormat and the two ticket formats, and the port goes into counter and both ticket counters. I probably want to confirm how those formats and counters get combined before relying on this.

For HTTP I set mapServerUrl to the host and port, and dataServerUrl to the same base plus "/data", because whatever builds the data version URL probably appends a fixed ":8080". With "/data" in place that suffix ends up in the path, where the local server can route it. Edge cases: if the value has no colon, lastIndexOf returns -1 and substring throws. A non-numeric port fails in parseInt. When the property is unset, the config stays as initConfig left it. A test should set the property, check every field, and check the config is untouched without it.